The move-state mapping in the move repo no longer type-checks cleanly. The flow chosen for each move status does not come out typed as a flow of nullable move states. The mapper must keep emitting into its `FlowCollector<MoveState?>` and behave exactly as before.

`MoveStatusFlatMapper.invoke` picks a flow with a `when` over `MoveStatus`. The `Active` branch builds one through `transformLatest`, and the other branches probably use something like `flowOf`. The result is then emitted into a `FlowCollector<MoveState?>`. Because the branches produce different element types, the compiler has to work out a common type for the `when`. That inference seems to fail here, or it settles on something that `emitAll` into this collector won't accept.

The smallest fix is to declare the local as `Flow<MoveState?>` and import `Flow`. That gives every branch an expected type to check against. I prefer this to casting or adding type arguments inside each branch, because it states the intent once and keeps the branches as they are. Runtime behaviour doesn't change, including the latest-goal cancellation in `transformLatest`.

A test should check that each status still emits the expected state or null.